SendImageToIMagicHelper has several confusingly named members. The game constant carries an odd, unclear name, the version-check helper is misspelled as "Vercion", and the helper that fetches a version code is named as if it returned a version name. These names mislead anyone reading the installed-app check. Rename them so each name matches what it holds or does, with no change in behaviour.

Right now the installed-app check queries matching activities through the PackageManager and then calls isActualVercion. That method compares getVersionNameOfApplication against minVersion with >=. The getter returns an int named verCode, so it is really a version code, and the comparison only makes sense on a number. The spelling "Vercion" is simply a typo. The static MOBIandSTERS_CONST, value 28, is only reached through getGameConst(), so naming it GAME_CONST matches its accessor.

This is a pure rename. Values, the >= comparison and the activity query all stay as they are. The two methods are private, so their call sites sit inside this class. The constant is protected static, though, so subclasses or classes in the same package might refer to MOBIandSTERS_CONST directly, and I still need to search for that before renaming. I'm leaving the public getGameConst() name alone to keep outside callers working. There is nothing new to test. Existing checks only need to confirm that an installed app whose version code is at or above minVersion still counts as available, and that getGameConst() still returns 28.